The About screen does not work as it should. The version text field is never bound because its `@BindView` annotation names no view. The "rate in app market" action is handed the fragment's `getContext()` rather than its hosting activity. The version label should show up, and the market link should open from the activity.

In AboutFragmentV2 the `tvVersion` field has a bare `@BindView` with no resource id. ButterKnife cannot resolve which view to inject, so the field is never wired to the layout and the version text never appears. I'm pointing it at `R.id.tv_about_version`, the same id the older AboutFragment uses for its version field. It is probably the same layout id here too, but I still need to check the V2 layout to confirm. The `@OnClick` handlers also lack ids, so their bindings need a look as well.

In `onMarketScoreClick`, `AppUtils.openAppMarket` currently gets `getContext()`. Starting an external market intent works most naturally from an Activity, and the sibling fragments and dialogs are moving their `AppUtils` calls to `getActivity()`. I'll do the same here for consistency. `getActivity()` can be null if the fragment is detached, but a click handler only fires while the fragment is attached. A test should check that `tvVersion` is non-null after binding and that the market click reaches `openAppMarket` with the hosting activity.